The connectivity hook still reaches the network-state cache through the old Java-style accessors, `getInstance()` and `getNetworkInfo()`. The cache's API has moved on, so this call site no longer matches it and needs updating. The cached `getActiveNetworkInfo` behaviour must stay exactly as it is.

In `ConnectivityHookHandler.invoke`, the "getActiveNetworkInfo" branch does three things. It asks `NetworkStateCache` for a cached `NetworkInfo` and returns it if one is there. Otherwise it calls the original manager and stores any non-null result, so a null result is never cached. Both cache accesses still use `getInstance()`, and the read goes through `getNetworkInfo()`. The cache now exposes its singleton as `instance`, probably because it has become a Kotlin object or companion with a property. So the read becomes `NetworkStateCache.instance.networkInfo`. The write keeps `setNetworkInfo(raw as NetworkInfo)`, which mirrors the `WifiStateCache.instance.setWifiInfo` style in the wifi proxy.

I am changing only the accessor paths and leaving the logic alone. The early returns inside the inline `runCatching`, the null-not-cached rule and the cast all stay as they are. Other call sites of `NetworkStateCache` still need a check so they don't break. A test should pin three things: the first call caches a non-null `NetworkInfo`, a second call is served without invoking the original, and a null result leaves the cache empty.